Every lifecycle method on our background task base class has a stray "2" on its name: pre-execute, background work, post-execute, cancelled, execute, get, is-cancelled and get-status. Subclasses such as the play-track and playback tasks have to override and call these odd names, which makes the class hard to read and easy to misuse. I want the plain, familiar lifecycle names, with behaviour unchanged. I also want the main-thread completion step and the internal worker callable to be reachable from within the package, so they can be exercised directly.

Today the task base class runs in a fixed order. `executeOnExecutor` sets status to RUNNING, calls `onPreExecute2` on the calling thread, stores the params on the worker and hands the future to the executor. The worker sets `taskInvoked`, runs `doInBackground2` and posts the result. The handler receives message 1 and calls the private `finish2`. That method picks `onCancelled2` when `isCancelled2()` is true and `onPostExecute2` otherwise, and it sets FINISHED only after the callback. Message 2 routes to `onProgressUpdate`, which never had a suffix. The suffix adds no meaning. It only makes every subclass spell its overrides oddly.

The fix is a straight rename across the whole surface: `doInBackground`, `onPreExecute`, `onPostExecute`, `onCancelled`, `execute`, `get`, `isCancelled`, `getStatus` and `finish`. I considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it. A subclass overriding a forwarding method can fail quietly if the wrong name gets overridden, and the number of subclasses is small enough to update them all at once. `onCancelledWithoutResult` and `onProgressUpdate` already have sensible names, so they stay as they are. I am also widening `finish` and `WorkerCallable` from private to package-private. My guess is that tests in the same package need to call the completion step directly and build a worker, without going through a real Looper and executor.

Several things have to stay exactly as they are. `get`, `isCancelled`, `execute` and `getStatus` remain final. `isCancelled` still reads the `cancelled` atomic. The ordering in `finish` is unchanged: the callback first, then FINISHED. The `taskInvoked` guard that stops `done()` from posting a result a second time is also untouched. The comment above `finish` still names `onCancelled2` and `onPostExecute2`. That deserves a look so it doesn't mislead readers after the rename.

Every subclass and caller has to move to the new names in the same change. The play-track task overrides `onPreExecute` and `onPostExecute` and calls super on each. Its `isCancelled3` should now delegate to `isCancelled()`. The playback task's `onPreExecute` override needs the same treatment. Because these are overrides, any subclass I miss would fail to compile: its `@Override`-marked "2" methods and super calls no longer match anything, and the abstract `doInBackground` would be left unimplemented. So every `@Override` has to be checked, and a project-wide search is needed for `execute2`, `get2` and `getStatus2` call sites. Those other call sites still need a look. The local broadcast manager work in those same subclasses travels alongside this rename.

A test should call `finish` directly. When the cancelled flag is clear, it should see `onPostExecute` invoked. After `cancel`, it should see `onCancelled` invoked, which in turn reaches `onCancelledWithoutResult`. In both cases `getStatus` should return FINISHED only after the callback has run. A second test should run `execute` on a synchronous executor. It should assert that `onPreExecute` runs before `doInBackground` and that `get` returns the background result.